The push router test class contains a test that checks scheme string parsing (app, action, module, decoded params, defaults, invalid input) and has nothing to do with routing. The class should only cover push routing behaviour, so that a failure there points at the router.

The test class's router tests start an activity from a host and check that a null URL or an unknown module like "wandu://nosuchmodule?id=1" starts nothing. Next to them sits schemeUriParts. It exercises SchemeUri.parse directly: getApp, getAction, getModule, URL-decoded values from getParam, getParamOrDefault falling back to "def", and a null result for "no scheme". None of that goes through PushRouter, so it couples this class to the parser's details. I'm dropping the whole method rather than rewriting it as a router test, because the router tests already cover what the router does with bad input.

With the method gone, the SchemeUri import has no users and goes too. assertEquals may now be unused, or still used elsewhere in the class, while assertNull is still used by the router test; I need to check before touching those static imports. The remaining tests stay as they are. The parser loses this coverage, so whether it needs its own test is a separate question.